The loading sequence in client.java still reaches into the archive class through unclear single-letter members. It reads the "huffman" file with b(...) and a(...), checks and reports progress on the "details" map group with a(...) and a(..., byte), and sets a bare field E to 2 on several archives. Nobody reading the loader can tell what these calls do. The archive should offer readable, documented ways to do these jobs by group and file name, and the discard-mode field should be reachable under a meaningful name, with the loader's behaviour unchanged.

The archive already resolves groups by name through getGroupId and by number through getFile, isFileReady, isValidGroup and fetchGroup. The files inside a group are still reached only by index. client.java needs four name-based operations. Two of them fetch and ready-check a file given a group name and a file name: "huffman" with an empty file name. The other two cover a whole group, "details": one asks whether its container is in memory and starts the fetch if not, and the other reports a 0–100 percentage. The loader also sets discardUnpacked to 2 on seven archives. That field is private today, so the loader cannot name it. Making it package-private is the smallest way to allow that.

I'll add a private getFileId. It hashes the lowercased name with nameHash and scans index.fileNames[group], returning -1 when the group is invalid, when fileNames is null, or when nothing matches. The wrappers then pass that id to the existing numeric getFile and isFileReady. That way a missing name falls into whatever those methods already do with a bad id, and getFile presumably returns null. The dummy parameters stay so the call sites keep their shapes.

For isGroupReady, I return true when unpacked[group] is already set, and otherwise call fetchGroup. For getGroupPercent, I return 100 when either packed or unpacked is present, and otherwise ask loader.getStatus(0, group). An unknown group name gives false or 0. A test should check three things: the huffman bytes come back through the name path, an unknown file name gives null, and the percent reaches 100 once the group is loaded.